The simulation request carries three integers whose names do not match how the simulation task uses them. The value that bounds the loop is called a player count. The per-batch step, also passed as the iterator's batch size, is called a board size. The flag that lowers the first task's thread priority is called iterations. Anyone reading or calling this code gets misled. The names should say what each value means, and the behaviour must stay exactly the same.

In `call()`, the loop runs while the thread is not interrupted and `statIndex <= getPlayerCount()`. `statIndex` starts at 0 and grows by `getBoardSize()` after each batch. `getBoardSize()` is also what I hand to `HandIteratorFactory.INSTANCE.create` in the setup that builds the iterator. `getIterations() == 0` decides whether the thread drops to `MIN_PRIORITY`. None of this has anything to do with players, boards or iterations. The first value is a trial count bound, the second is a batch size, and the third is effectively a task index, with index 0 getting low priority. I am renaming the fields, getters, constructor parameters and factory parameters in `SimulationRequest` to `trialCount`, `batchSize` and `taskIndex`. The call sites here follow the new names.

I could leave the fields alone and only fix the comments, but then the misleading getters would still be there for every caller. The argument order stays the same, so positional callers keep compiling. The catch is that they will still pass whatever they passed before. Anything that builds a request through `Factory.create` or the constructor probably needs a look to confirm the meaning of its arguments. The existing edge cases stay as they are. A batch size of 0 means only interruption ends the loop. The `<=` bound means trial count 6 with batch size 3 runs three batches, at 0, 3 and 6, and I am updating the comment to say that. A test should pin down that batch count, the priority drop for task index 0 only, and that the iterator receives the batch size.